Document analysis reports the outcome backwards. When the front processing id comes back null, subscribers are told Completed. When the id is present, they are told Retry. The app then moves on when it should retry, and retries when it should move on. The two outcomes need to be swapped, and the domain test needs to expect the corrected order.

In DocumentAnalysisRequester, a null frontProcessingId sets the request pending and emits DocumentAnalysisEvent.Completed. A non-null id clears pending and emits Retry. The comment above the branch describes this same inverted behaviour, so the code matches its comment but not the intent. A null id should mean analysis isn't ready, so retry. A real id should mean completion. I'll keep the setRequestPending calls where they are, swap the two emitted events, and rewrite the comment to match. Changing the null check instead would also flip the pending flag, and the pending flag already looks right.

The domain test needs the same fix. In documentAnalysisRequesterCompletesThenAsksForRetry, the first observation (no upload yet) should now yield Retry and the observation after the FRONT upload should yield Completed. The test should pin the exact sequence Requesting, Retry, Completed. It should also be renamed so the name states that order, and the await labels should be updated to match.